The profile object crashes when the server leaves fields out of its response. If a flag such as the e-KYC, active, show-ad or mandatory-update flag is missing, reading it throws instead of simply answering "no". The same happens to the rating visibility and client code visibility checks when the rating flag or client code is absent. A missing flag should count as false, and a missing rating flag or client code should hide the related view. Today one incomplete payload is enough to bring down screens that read the profile.

The boolean getters in ProfileInfo, such as isSchoolGuruRegistered, isAdharUpdated, isEkycDone, isActive, isShowAd, isShowCoc, isSyncDeviceInfo and isAppUpdateMandatory, each return their field straight out as a primitive boolean. The backing fields are probably boxed Booleans filled in by deserialization. When a key is absent the field stays null, and the implicit unboxing on return throws a NullPointerException. getRatingVisibility calls equalsIgnoreCase on ratingFlag, and getClientEcodeVisibility calls isEmpty on clientEcode, so both also throw when their string is null.

I want to keep the getters returning primitive boolean so that no caller has to change, and have null read as false. Boolean.TRUE.equals(field) does that in one expression and works whatever the field's declared type is. I could give the fields defaults or make them primitives instead. But a deserializer can still write an explicit null into a boxed field, and changing field types could affect how the model is parsed, which I'd have to check elsewhere. Guarding at the read point is the narrowest fix. The setters already take primitive boolean, so they stay as they are.

For the rating flag I flip the comparison to "Y".equalsIgnoreCase(ratingFlag). A null then gives GONE, which fits the existing comment that anything other than "Y" hides the view. "y" still shows it, and "N" or "Yes" still hide it. For the client code I add a null check ahead of isEmpty and update the comment to say a missing or zero-length code hides the view. A code of only spaces such as " " still counts as present and stays VISIBLE, as before. I'm not adding trimming.

Tests should cover each boolean getter with its field null, which should give false, and with true and false set, which should give those values back. They should check that getRatingVisibility returns GONE for null, "N" and "Yes", and VISIBLE for "Y" and "y". They should check that getClientEcodeVisibility returns GONE for null and "", and VISIBLE for " " and a real code. Other getters in the class that dereference nullable fields probably have the same crash and still need a look.